The home screen's VOC survey never appears. Asking the VOC survey repository for the transaction to survey always answers that none is due, even when the database's VOC store holds a transaction. Because of that, LastTransactionSurveyUseCase never offers a survey after a purchase. The repository should return the stored transaction, with its id, time, amount, station name and station GSAP id. When nothing is stored, it should still answer with an empty result.

Right now VocSurveyRepository.observeStatus() returns new EmptyResult<>(0) unconditionally, and its comment says no source stores a transaction. That no longer holds. The database has a VOC store, VocSurveyTransactionDao, which appears on ShellDatabase as the ResultHolder from getPromotionDao(). I'll give the repository that holder as a second constructor argument rather than having it look the database up itself. That keeps the repository testable: the Kotlin use-case test can pass a fake ResultHolder that returns null and keep its "no fetch without a transaction" check. StartModule's WalletRepository factory then passes get<ShellDatabase>().getPromotionDao(), and the existing construction in HomeResumeUseCasesTest needs the extra argument too.

In observeStatus I read getResult(). If it is null, I keep returning EmptyResult(0). Otherwise I build a VocSurveyTransactionData from the entity and wrap it in Success with DataStatus.LOCAL. The stored timestamp is in milliseconds, so it goes straight into new Date(...). Room rejects queries on the main thread, so the test has to run on a worker thread. The test should store an entity, check that the home use case emits a Success whose transaction data equals the stored values and whose survey comes from the remote answer, then reset the store and expect an EmptyResult. It should also check that the remote is hit only once.